ScopedProvider is tied to the project's own provider types. It implements inject.ValueProvider, and its constructor takes a concrete DelegateProvider. Any other provider cannot be wrapped, and it cannot be used where the standard javax.inject.Provider is expected. It should wrap and act as a standard Provider<T>.

Right now ScopedProvider implements ValueProvider<T> and keeps a volatile ValueProvider<T> delegate. Its constructor, though, accepts a raw DelegateProvider and assigns it straight to that field. So the type parameter is never checked at construction, and callers are forced to build a DelegateProvider even if they already hold some other provider. The caching mechanics stay as they are: the UNINITIALIZED sentinel, so a null result is cached too, and the volatile instance field.

I'm switching the class to implement javax.inject.Provider<T>. The field becomes Provider<T>, and the constructor takes Provider<T>. That makes the wrapper generic and type-safe, and it interoperates with standard injection code. I'm not adding an overload for DelegateProvider. Whether DelegateProvider itself implements Provider still needs a look, and callers that construct ScopedProvider or type it as ValueProvider probably need updating. The javax.inject dependency must be on the classpath. A test should wrap a counting Provider, including one that returns null, and confirm the delegate runs once.